The view binding classes, starting with FragmentPermissionBinding and going on to the profile, main-menu and my-screen item bindings, are built on two helpers whose names, f4.a_2 and f4.b_2, say nothing about what they do. Anyone reading or calling these classes cannot tell what contract they follow. Code that expects a standard AndroidX view binding cannot accept them either. The bindings should use the standard AndroidX view binding library instead. Binding behaviour must not change: the same views, the same lookup order, and the same failure when a required view is missing.

FragmentPermissionBinding implements the interface a_2 and fills its seven child fields inside a labelled missingId block. Each field is looked up with b_2.a(rootView, id) and cast to its concrete type, such as ButtonCL, LinearLayout, RecyclerView, ConstraintLayout or TextViewCL. The first null result breaks out of the block, so the exception names only the earliest missing id. The trouble is only what these types depend on. The names a_2 and b_2 are unclear, and nothing that works with androidx.viewbinding.ViewBinding can treat these objects as bindings.

I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am not renaming the f4 types to something clearer, because that would keep a private copy of a contract the library already provides. I am also not writing findViewById calls by hand, because that would move away from the shape every other binding class shares.

The control flow stays the same: the lookup order, the labelled break and the null checks. I am keeping the explicit casts. findChildViewById is generic, so the casts are redundant but harmless. I still need to confirm that b_2.a has the same meaning as findChildViewById, which searches the root's children and not the root itself. If b_2.a also matched the root, a layout that depends on that would now fail. I also need to check that the existing getRoot, which returns the NestedScrollView, satisfies ViewBinding's getRoot.

The other binding classes get the same treatment. Some of them refer to R.ViewIds where R.id is meant, and that has to be fixed in the same pass or they will not compile. Several of them assign the lookup result without a cast. That still works with the generic helper, and profileInformalView and the title-bar views are deliberately typed as View. The build probably needs the viewbinding library as a dependency, so that needs a check. I should search for remaining uses of f4.a_2 and f4.b_2 before deciding whether those helpers can go.

A test should inflate fragment_permission and call bind. It should confirm that the result is a ViewBinding, that getRoot is the NestedScrollView, and that all seven fields are non-null. A second case should remove one required child, or two of them, and check that binding fails and names the earliest missing id in field order, not a later one.